The technical mana pool's capacity of 50,000,000 is written out as a bare number in several places in the block code: the comparator output, the stored-mana percentage on the item, and the tooltip. These should all read one shared capacity so they cannot drift apart from the pool's real limit.

Right now three places in ManaBlock hard-code 50000000. The first is the comparator level calculation, which goes through TechnicalManaPool.calculateComparatorLevel. The second is the manaCap used to turn an item's stored mana into a rounded percentage. The third is the "botaniamisc.mana.amount" tooltip argument. If the pool's capacity ever changes, each copy has to be found and edited by hand. Missing one would make the comparator, the durability-style percentage and the tooltip disagree with the tile's isFull behaviour.

I'll point all three at a single public constant on TechnicalManaPool, MAX_MANA, rather than adding a local constant in ManaBlock. The tile owns the limit, so the tile is where it belongs. TechnicalManaPool needs that constant, and its own capacity checks probably ought to use it as well; that needs a look. Other files are being reworked alongside this, for example PoolTransferTile's transferMana becoming extractMana. For a test, I'd check three things: the comparator reaches its top level at exactly MAX_MANA, the percentage is 100 at the cap, and the tooltip shows the same cap value.